The search-results checks in the HomeTest test poll with waitUntil, even though the results are probably ready by the time they are checked. This hides real failures behind timeouts and slows the test. The checks should assert the expected state directly and fail right away if it is wrong.

After the user-keyword search and after searching `kw`, the test wraps three checks in waitUntil: that result(1) has user rows, that result(0) has exactly two ProductBean rows, and that result(1) shows the empty view, meaning one item and no UserInfo rows. Polling here implies the results arrive asynchronously. If the test setup delivers them synchronously, which is probably the case with stubbed responses, the waits only add latency. They also turn a wrong state into a timeout rather than a clear mismatch.

I'll replace each wait with a direct assertion. The row check becomes assertTrue, the size check becomes assertEquals(2, …) so a failure reports the actual count, and the empty-view check keeps its "the empty view" message inside assertTrue. The checks that follow, on the first title, the tap and the seller intent, stay as they are. If any of these assertions turns flaky, that would show the data really does load asynchronously. Before relying on this, I still need to confirm that search delivery in the test environment is synchronous.